The tag list bottom sheet no longer compiles against the reworked tag view-model layer. The factories for the repository and list view models take renamed constructor parameters. The readiness checks on the load state are now properties rather than methods, and the view-model-store-owner hook has become a property. The sheet has to be brought in line with these new names so the build passes. Its behaviour must not change: the same view models scoped to the same owners, the same selection limits passed through, and the same rules for showing the bottom button section.

Right now BaseTagListBottomSheet builds TagRepositoryViewModelFactory with a `container` argument. It builds TagListViewModelFactory with `parent`, `initialSelectedTags`, `minUnselectedItemsCount`, `maxAllowedSelection` and `minAllowedSelection`. It calls `isReady()`, `isLoading()` and `isErrorLoading()` as functions on the observed state. It also overrides `getViewModelStoreOwner()`. The interfaces it depends on were renamed. The factories now take `owner`, `initialTags`, `minUnselectedTagCount`, `maxToSelect` and `minToSelect`. The state flags are read as properties, and the owner hook is a `viewModelStoreOwner` property. The scorecard games view holder moving to setters and new ScoreSheet arguments suggests this is a wider API alignment, not something local to tags.

The fix is to rename at each call site and keep every value the same. The args still come from TagListArgs, so `args.maxAllowedSelection` goes to `maxToSelect` and `args.minAllowedSelection` to `minToSelect`. I have to be careful not to swap these two: they have the same type, so the compiler would accept the wrong order. For the override I use a getter-backed `override val viewModelStoreOwner get() = this` rather than a stored field. That keeps it returning the sheet itself, so the list view model stays scoped to the sheet, while the repository view model stays scoped to `container` (the parent fragment, or else the activity).

The visibility logic keeps its shape. `isButtonSectionVisible` mirrors `isReady`, and a ready state shows `overlayBottomSection`. Loading or error hides it as INVISIBLE, and any other state leaves it unchanged. Other subclasses or implementers of the owner interface probably need the same property change, which still needs a look. A test should check that the min and max selection limits reach the view model intact, and that the button section toggles as before for ready, loading and error states.